The guide-list tests stop too early. When a user taps a Supreme Court guidance file or one of this court's own guidance files, the test only checks that SeeCaseinfo_Activity is started with the right id and url. It never checks that the opened page shows the file's title and body. If the detail screen fetched the wrong data or rendered nothing, the test would still pass. The test should follow the tap through to the page the user sees, and confirm that both the title and the HTML body arrive on screen.

Right now the judicial-file test in GuideListsTest opens the first row of the highest-court tab and the first row of the court tab. For the first it asserts the intent's "id" and "url" extras, and for the second only the "url". That proves where the list points. It proves nothing about what SeeCaseinfo_Activity does with those extras: whether it calls the given endpoint, parses the reply, and puts the title into seecaseinfo_tv and the content into seecase_webview.

I'll add a small helper that takes the captured intent and the request path to wait on. It launches SeeCaseinfo_Activity with that intent, as Android would, inside `after(...)` so the fake backend's answer for getcourthighestguidefileinfo or getcourtguidefileinfo is awaited. It then returns the title text and the data last loaded into the web view. I'm reading the body through Robolectric's shadowOf(WebView).getLastLoadData() rather than loadUrl, because the activity probably feeds HTML in directly. If nothing was loaded, the helper returns null instead of throwing, so a failure reads as a clear mismatch. The helper needs imports for WebView and List. shadowOf is probably already imported statically; if not, it has to be added.

The test should pin exact pairs: "测试最高法指导文件14" with its paragraph body for id 114, and "测试本院指导文件1" with its body for the court tab. Those strings have to match the fixture data the fake backend serves for those two endpoints, which still needs a check.